Several test classes each carry their own private copies of the same view helpers: finding a text in a view tree, collecting visible texts, tapping a row by its text, and reading toasts. The copies have already drifted apart. The push notification test should rely on the shared phone helpers so there is one place to maintain them.

In the push test, a private `find(v, text)` walks the view tree and returns a Boolean. It matches a `TextView` whose text equals the string exactly and otherwise recurses into `ViewGroup` children. Other test classes already import `Phone.find`, and they use its result as a nullable `View` that they walk up from when tapping. So the shared version returns the matching view or null. The cleanest move is to drop the local copy and assert `Phone.find(notice, ...) != null`. Then the `TextView` import is no longer used and goes too.

One difference is worth checking. The local helper ignores visibility, while the shared `find` may handle hidden views or text matching differently. I should look at how `Phone.find` matches before relying on it. The notice test already waits for `notice.isShown`, so visibility probably doesn't matter here. The test still has to pin down three things: the pushed message text appears in the notice, the click opens `ProductInfoActivity` with goodsId "2001", and the notice hides again after the wait.